The Yes button listener on the replay dialog goes through unclear short names: it imports `b0_2` and calls `fragment.p()` and `.Q()`. Nobody can tell what it does to the back stack. It should read as ordinary AndroidX fragment code that says plainly what it does, so it can be maintained.

Right now `YesClickListener.onClick` logs, dismisses the dialog, and gets a `b0_2` from `fragment.p()`. It calls `Q()` on that object and then has `fragment.mainActivity.startRound(fragment.gameMode)` start a round. The meaning of `p()` and `Q()` is unclear. Two of the sibling listeners use the same pattern, and they are being moved to `getParentFragmentManager()` and `popBackStack()`, so the plan is to read this one the same way. It gets the parent `FragmentManager` and pops the back stack before the new round starts. The call order stays the same: dismiss, pop, start round.

I keep the change limited to the type and method names. There is no behaviour change, and I don't restructure anything. The fragment class behind `fragment` probably also needs a look, to confirm it extends the real `Fragment` so `getParentFragmentManager()` resolves. A test should check that one click dismisses the dialog, pops exactly once, and then starts a round with the fragment's `gameMode`.